The app's network layer is moving onto the shared core_network base provider and OkHttp's property-style API. The app's `ApiProvider` no longer fits that base. It keeps its own copy of `Gson` with a `getGson()` accessor, and it calls `buildApi` with argument names the base class no longer uses. `ApiProvider` should build every API exactly as it does today, with the same versions, paths, custom clients, authorization choices and per-endpoint caching. Callers that need the provider's `Gson`, such as the Phoenix event sender, should use the one the base provider exposes.

Today `ApiProvider` takes `gson` as a `private val` and passes it to `BaseApiProvider`. It also offers `getGson()` so that other classes can serialize request bodies with the same instance. Each `provide*` function caches one API per endpoint in a `ConcurrentHashMap` through `getOrPut`. It calls `buildApi` with named arguments `version`, `path`, `client`, `apiClass` and `withAuthorization`.

The base provider in core_network now names those parameters differently. The version is `apiVersion`, the base path is `api`, the custom client is `okHttpClient`, and the Retrofit interface class is `apiInterface`. The authorization toggle is `gateway`. Because every call here uses named arguments, none of them compile against the new base until they are renamed. Where the kdc APIs passed `withAuthorization = false`, I pass `gateway = false`. That probably keeps the same meaning: these requests bypass the gateway signing that `GatewayRequestsInterceptor` does. I still want to confirm that in the base class rather than assume it.

For `Gson`, the event sender is to read `apiProvider.gson`, so the base class probably exposes the instance as a property. Keeping `private val gson` in the subclass would then clash with that inherited member. Keeping `getGson()` would duplicate it. So the constructor parameter becomes a plain `gson: Gson` that is only handed to the superclass, and `getGson()` goes away. I could keep the accessor as a thin alias to avoid touching callers. But two ways to reach the same object invite drift, and the callers are few. Moving them to the property is cleaner.

One edge case is `provideStickersApi`. It passes `ApiVersion.V2` and `BASE_PATH_STICKERS` by position and only names the interface. Renaming the parameters does not affect positional arguments. That call is still correct only if the new signature keeps the version second and the path third, right after `endpoint`. I need to check that order against the base class. A silent swap there could still compile if both parameters accepted the same types. The other calls are fully or mostly named, so they are insensitive to order. The custom clients must survive the rename as well. `createFileServiceOkHttpClient()` goes to the file service V2 API. The phonebook V3 and V4 APIs each get a fresh client from `createOkHttpClient().newBuilder()` with five-minute connect, read and write timeouts.

Beyond this file, every use of `getGson()` needs to move to `.gson`. The interceptor also has to follow the OkHttp property API: `request.url`, `request.body`, `response.code`, `url.host` and `url.encodedPath`. It must use the renamed `ApiErrorEvent` fields `host`, `errorCode`, `errorBody` and `path`, and build the nonce with `toBase64(nonceBody)`. I should search the project for any other `buildApi` callers or subclasses of `BaseApiProvider` that still use the old names.

A test should pin down several things. Each `provide*` function returns the same instance for the same endpoint and a different one for a different endpoint. The kdc and kdc V2 APIs are built with `gateway = false`, while the others use the default. The phonebook V3 and V4 clients carry the five-minute timeouts. The stickers API resolves to the V2 stickers base URL, which guards the positional call. A test of the event sender would confirm it serializes bodies with the `Gson` passed into the provider's constructor.